Coroutines started from activities, fragments and views get their scope through several differently named helpers on ScopeProvider: getLifecycleScope, getScope, scopeOf, scopeFor, lifecycleScope and provide. This hides the fact that every one of them is meant to be the owner's lifecycle scope. Work launched this way should be tied directly to the standard lifecycle scope of its owner, so it is cancelled with that owner and is easy to follow.

In AtAGlanceStylesActivity, the LifecycleScope handed on next to the styles item list comes from ScopeProvider.getLifecycleScope(this). The other call sites reach what should be the same scope through other names on the same class. The names differ but the intent is the same, so the indirection adds nothing. I'll point each of these call sites at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the owner instead. That gives one obvious route and leaves cancellation to the standard lifecycle machinery. I'm not widening or changing ScopeProvider's helpers. Doing that would keep the ambiguity and leave readers still checking which helper does what.

The same swap goes into SettingsActivity, LayoutChangeListener4, ClickHandler, ClickDispatcher, ViewAction, ActionClickListener, WorkTask, PreviewBinder and other files. ScopeProvider itself stays, still used at least for the flag in PreviewBinder's scroll-to-top check. Some call sites pass holder.productId, license.lifecycleOwner or proLicense.secondary, and those objects need a look to confirm they really are lifecycle owners. A test should check that a coroutine launched here is cancelled when the activity is destroyed.